The network response models, CategoryResponse among them, mark their JSON keys with an annotation whose name, c3.b_2, is unclear and says nothing to a reader. The fields should be marked with Gson's standard annotation so the JSON mapping is obvious and matches the library's documented API.

Today CategoryResponse imports c3.b_2 and puts it on each constructor property with the wire key: category_id, category_name, attention and order_number. The name tells a reader nothing, so it is hard to confirm that these keys actually drive deserialization. The same pattern runs through many sibling models (CouponResponse, GeosAcquisitionResponse, SendMailResponse, QuestionList and others), and they all need the same swap. Fixing one class alone would leave the codebase inconsistent.

The plan is to replace the import with com.google.gson.annotations.SerializedName and change each annotation while keeping every key string exactly as it is. The nullable types, the null defaults and the BaseResponse superclass all stay unchanged. I probably still need to check that the Gson dependency is on the classpath and that nothing else references c3.b_2. A test should parse a sample category JSON and confirm each field maps correctly, including that missing keys leave the values null.